The search history screen does not show past keywords as tappable chips. The kept keywords are not loaded when the page opens, and picking a keyword only launches the result page without recording it in history. Users should see their recent searches as chips on the screen, and choosing one should update the history.

Today the fragment observes historyLiveData with one observer (or one tied to an owner, depending on a branch). Nothing renders the keywords as chips. SearchResultFragment.start hands back an intent that is simply passed to startActivity, so the keyword is never recorded on the way out. SearchHistoryViewModel also never loads stored history by itself, and the search page's refresh probably only reloads a history it already holds, so a fresh model starts out empty.

My plan has three parts. I add a second observer, LiveDataObserver with kind 2, bound to viewLifecycleOwner so the chips bind to the view lifecycle and do not leak. I route the start through SearchHistoryAction(this, keyword, 2) so the keyword is handled before the activity starts. In the model's init I launch refreshHistory in viewModelScope so the data arrives once per model.

I still need to check that kind 2 means chips in both classes, and that SearchHistoryAction still starts the intent. A test should cover three things: chips appear on first open, a tapped keyword shows up newest in history, and the result page still opens.